The scroll view that reports reaching the bottom is hard to read because of single-letter names. The listener setter takes a parameter called `y`, which collides in meaning with the scroll coordinate, and the distance-to-bottom value is called `d`. Rename both for clarity, with no change in behaviour.

In ObservableScrollView, setOnScollChangedListener takes its listener as `y`. That is misleading, because onScrollChanged also has a parameter `y` that means the vertical scroll position. Inside onScrollChanged, a local `d` takes the last child's bottom and then subtracts getHeight() plus getScrollY(). The code reports onBottom only when that value equals exactly zero, and only when scrollListener is non-null and observable is true. Any other value falls through to the else branch. I am renaming the parameter to `listener` and the local to `distanceToBottom` so each name says what the value is.

This is a pure rename. I keep the two-step compute-then-subtract form rather than folding it into one expression, and the exact-zero comparison stays as it is, so the logic is easy to verify as identical. The public method name keeps its existing spelling, because callers use it and a rename there would ripple outward. No behaviour changes, so existing tests should pass untouched.